The backend configuration object's accessor names are inconsistent. Some are phrased as "is…Enabled", some as "use…", some as "get…Name". Several of them no longer say what the setting is. Examples are the layout block getter, which yields a file name, and the "set default payment" flag. Callers across the app should read backend settings through one consistent, descriptive naming scheme, and the payment list screen should use it for its layout block and its set-default menu entry.

The payment list fragment asks the active backend for getLayoutBlockName() in two places. One call resolves the layout block resource and the other adds the "_headline" suffix; each falls back to the tickeos_layoutblock_default layouts when the lookup returns 0. It also gates the "set default" context menu entry on isSetDefaultPaymentEnabled(). Meanwhile the parameter fragment checks isDefaultPaymentSupported() for the same decision. That means one concept goes by two names, which is the clearest sign the backend API has drifted. Elsewhere the same thing happens: isAllCapsDisabled, isUppercaseTitle, getInfoUrl, getConfirmUrl and useNewCheckboxViews don't describe the underlying setting well.

I'm renaming the accessors to has…/get…File/get…Url forms that match what they describe. The two default-payment checks become a single hasDefaultPaymentSettable(). In this file the change is purely mechanical: getLayoutBlockFile() replaces getLayoutBlockName() in both spots, and hasDefaultPaymentSettable() replaces the old flag. The fallback logic, the menu ids (0 add, 1 set default, 2 remove) and the remaining conditions on pm stay exactly as they are.

I'm not adding deprecated aliases, because a second name per setting would recreate the ambiguity. Every caller has to move at once: payment parameter fragment, product list, ticket user edit, buttons, navigation bar, widget provider, requests, web view client and field types. The backend class and any backend subclasses or config that define these methods probably need the same renames, and I'll check them. Tests should confirm the resolved layout ids and the set-default menu visibility are unchanged for a backend with and without the flag.